The three-point guide seek bar accepts an animation listener but quietly ignores it. Callers that want to act once the thumb finishes moving to a chosen point are never told, so anything waiting on that moment never runs. The listener should actually be called when the movement ends.

Today setAnimatorListener throws its argument away, AnimationCallback is an empty interface, and the static dispatchAnimationEnd just returns null. So even a caller that registers a callback has nothing to implement and never hears back. One of the guide activities, after selectCircle, has a branch that wants to show the thumb again once the slider animation finishes, which means it needs a real end signal. I will keep the registered callback in a field, give the interface a single onAnimationEnd method, and make dispatchAnimationEnd a void helper that calls it only when a callback is set.

I am keeping the static dispatcher rather than inlining the call, because whatever animation code ends the movement probably already calls it. I still need to check that those call sites do not use its old return value. A null check covers views with no listener. A test should register a callback, select a point with animation, and assert that onAnimationEnd fires once. It should also confirm that selecting without a listener does not crash.